In the add-text dialog on the caricature screen, leaving the dialog any way other than the Cancel button leaves both sticker views locked. Pressing back or touching outside should unlock them, just as Cancel does. After adding non-empty text, the dialog should also close. Otherwise the user can no longer move or edit stickers.

Right now showdialog locks stickerIview and stickerFview as soon as it opens. Only two paths unlock them: adding non-empty text, and the Cancel button's own handler. Back and touch-outside dismiss the dialog without passing through either path, so the views stay locked. The add path also unlocks but probably leaves the dialog open. I'm unlocking in an OnCancelListener on the builder and not copying the unlock into more click handlers. Cancel, back and outside-touch probably all end up cancelling the dialog, so one listener covers them all. Empty input should still keep the views locked, and that case doesn't cancel. On a successful add I dismiss alertDialog explicitly.

The activity test should check three things. After adding "Hello", the dialog is no longer showing. Cancel still unlocks the views. Reopening the dialog through adtext, pressing back on it and idling the main looper leaves stickerFview unlocked.